The track-info runnable calls helpers on the activity through opaque names like access$5300, access$5500 and access$5100. Nobody reading it can tell what each call does. The calls should read by purpose: reset the shown texts, drop the track-info dialog, update the shown texts. Behaviour must not change.

AudioplayerTrackInfoRunnable.run() removes dialog 3 and calls access$5300 and then access$5500. It fills infoTitle and infoPath from the item and blanks the artist, album, year and comment fields. Then it calls access$5100, sets infoDialogPending and shows dialog 2. The numbered names say nothing about their role. The activity class and its siblings are getting readable names for these helpers: resetShownTexts, dropTrackInfoDialog, updateShownTexts and handleDownloadedTrackInfo. The numbered names are probably going away, so this caller has to move with them or it will stop compiling.

I only swap the three call targets. The order stays the same, and so do the field assignments, the removeDialog(3) and showDialog(2) calls and the flag. The callback class does the reset, update and drop in a different order than this runnable, and I leave both orders as they are. Every other caller has to move in step, so I still need to look for any leftover access$ references. A test should check that run() still fills in the info fields, sets infoDialogPending and shows dialog 2 exactly as before.